In the game rating page, and the other paginated lists that share its load callback, the logic that strips the trailing loader or empty row and records how many rows went is duplicated across both branches of the response check. It should run once, whatever the response. That way a later fix to that step cannot land in one branch and be missed in the other.

Right now the load callback captures `skip` as the list size and declares `removed` without a value. Then each branch, the non-empty response and the empty one, calls `adapter.removeExtends()`, computes `removed = skip - this.list.size()`, and resets `skip`. The two copies match, so the behaviour is fine, but the two copies can drift apart. Also, `removed` is only assigned by reaching one of the two branches. I am moving those three statements ahead of the `if`, so `removed` can be declared where it gets its value. `skip` still ends up as the size after the extra rows are gone, which is where the inserts start. The rest of each branch stays as it is.

The same pattern shows up in MBonusOperationsFragment and MonthRatingFragment. ChatChannelFragment also needs this, with a kept count feeding its notify calls at position 0. I am changing them together. MBonusFragment folds its nested empty-data check into one condition.

A test should pin two things for an empty later page with a loader: it removes one row, and it inserts nothing.